The font-size slider reports the wrong sp value for each grade when the system font scale isn't 1.0. The sizes set for the slider's ends are given in sp, and the grades should map evenly onto them: grade 1 at the minimum, the last grade at the maximum. Under large or non-linear font scaling, the reported sizes drift away from those figures. Apps then apply a size the user didn't pick, and it changes as the system font setting changes. Each grade's reported size should depend only on the configured range.

Right now fontSize(grade) interpolates between minSize and maxSize. Those are pixel values from getDimension, so they already carry the current font scale. The method then divides by the display metrics' scaledDensity to get back to sp. That only undoes the conversion if sp-to-px is a single linear factor. Under non-linear font scaling, large sp values probably grow less than scaledDensity suggests, so the division lands on a different number. The reported grade sizes then move with the user's font setting, even though the attributes fix them.

Rather than trying a better px-to-sp inverse, I'll read the raw number the attribute was written with. I peek at the TypedValue and take complexToFloat of its data, and fall back to 16 and 24, which match the existing sp(16) and sp(24) defaults. I store those as minSp and maxSp, and fontSize interpolates between them directly. minSize and maxSize stay as pixel values, since the drawing code probably still needs them. One edge case: complexToFloat ignores the unit. If someone writes the attribute in dp or px, that figure is taken as sp. That matches the documented intent that these attributes are sp, but it's worth noting. Other users of fontSize, such as a listener or stored preference, still need a look to confirm they expect sp.

A test should set a font scale other than 1.0, ideally a large one. It should check that fontSize(1) equals the configured minimum sp, that fontSize(totalGrade) equals the maximum, and that a middle grade sits on the linear interpolation between them. It should also cover the case where the attributes are absent, giving 16 and 24.